Toast calls across the app pass a raw 0 as the duration argument to MAToast.makeText, and at least one place passes a raw 8 to setVisibility. These magic numbers hide what is meant. The calls should use the named Android constants so readers see the intended duration or visibility directly.

In SsoWebViewClient's onReceivedError, the code logs the error, grabs the application context from parent.outer and calls MAToast.makeText(mContext, description, 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast duration, the log line and the dismissProgress(1) call all stay as they are. The progress-dismiss argument is another bare number, but its meaning depends on parent.outer.dismissProgress, so I'll leave it alone here.

The same substitution goes into the other callers: OktaRedirectCallback, PasscodeScreen, SingleSignOnWebView, PostListView and ShareScreen. In ShareScreen, setVisibility(8) also becomes View.GONE. Other callers probably exist, so a search for MAToast.makeText with a 0 literal is worth doing. Behaviour doesn't change, so a build that compiles and a manual check that the error toasts still appear is enough.